The battery test screen, like several other screens, builds and checks controller messages with bare numbers: subservice 11 for the battery test and ask code 18 for service-18 replies. A reader cannot tell what these numbers mean, and each screen repeats them by hand, so a typo would go unnoticed. These codes should be referred to by meaningful names, shared across the screens. The messages sent and the replies accepted must stay exactly as they are.

BatteryActivity passes the bare literal 11 to CMes.subServ18 in three places: starting the test from the menu, the periodic AskBatt_Tick poll, and the cancel confirmation dialog. HandlingPack only handles a queued message when mes.m_iAsk.m_Value == 18. The same pattern runs through the other activities: askFromMain(14) for remote requests, 15 for NVRAM, subServ18(8) for the GGS test and typMes(58) for the message type. I am giving these codes named constants next to the message classes, CMes.subServ18.saTestBatt, CMes.askFromMain.amServ18 and their siblings, and using them at every call site. Each screen could define its own local constant instead, but that would scatter the same facts across files again. Keeping the names on the types that take them keeps each code next to its meaning.

Each name must carry exactly the value it replaces, or the wire protocol changes without any sign. The comparison against m_iAsk.m_Value needs the constant to be the same type as m_Value, probably Int, and that still needs a check. I am deliberately leaving the `11 ->` branch that dispatches on mes.at(2) as a literal here, because it compares a reply byte rather than building a request, so it is a separate case. A test should pin the constant values (11, 18, 8, 14, 15, 58), check that the start, poll and cancel bodies are still {1,0}, {0,0} and {2,0}, and check that a good ask-18 reply is still handled.